Calling cancel on the async image loader can crash the app. While it scans the pending task queue, worker threads are removing finished tasks from that same list. Cancelling should never throw. If the queue changes during the scan, the scan should simply stop early.

Today cancel walks taskQueue by index up to taskQueue.size(). For each task whose imageView and imageUrl match, it nulls the imageUrl and pushes retryTimes past ImageLoadTask.MAX_RETRYTIMES so the task won't be retried. Worker threads probably remove tasks from this same list while the loop runs. So between the size check and get(i), an element can vanish, and get throws an index-out-of-bounds exception. That exception propagates to the caller of cancel, which is likely UI code.

I could synchronize on the list or switch to a concurrent collection. Either would mean changing the workers too, and the pools' own passes seem to already tolerate this race. So I'll match that pattern: wrap the loop in a try/catch that swallows the exception. I'm accepting that some matching tasks may stay unmarked when the pass ends early, and the comment should say so. A test should show that cancel returns normally while the queue shrinks concurrently, and that matching tasks it reaches get the null URL and the raised retry count.